Entry.toProto builds the protobuf entry through a long chain of throwaway locals and numbered builder variables (builder0, builder1, builder2, builder4, builder5), with temporaries for productId, url, and each extension's key and value. It is hard to read and easy to break. The method should read as one plain builder chain, produce exactly the same Frog.Entry, and keep its signature.

Right now toProto copies productId into p and url into u. It then calls setProductId, setTimestamp, setSeqId, setUrl and setNet, each on a fresh numbered builder. Next it walks extensions.entrySet(), copies each key and value into k and v, builds a Frog.KeyValue and adds it to builder5. Last it stores the built result in entry and returns that. None of these locals changes behaviour, because each setter returns the same builder. So I can chain the setters off newBuilder() into a single builder variable, pass e.getKey() and e.getValue() straight in, and return builder.build() directly. I keep the unchecked cast on the entry set and the @SuppressWarnings, because extensions still needs that cast.

The field order, the per-extension KeyValue, and the use of addKeyValues all stay the same. The same kind of cleanup is worth doing in Header.toProto and in other places that use redundant this-aliases. A test should build an Entry with extensions and check that toProto gives the same fields and key/values as before, including when the extensions map is empty.